The WeChat QR-code dialog can crash when a network error, server error or repeated request timeout is reported after the dialog has been closed. The error toast is still wanted in these cases, but closing the dialog early should never bring down the app, even if the failure callback arrives late.

The fragment's Handler shows toasts for NETWORK_ERROR and SERVER_ERROR, and the onFailure callback shows a timeout toast once count reaches 3. All three build their text with the fragment's own getString. That call needs the fragment to be attached to an activity. These messages come from background requests, so they can arrive after the DialogFragment has been dismissed and detached. At that point getString throws an IllegalStateException and the app crashes.

EagvisApplication.EagToast is already a static app-level helper, so the simplest fix is to read the string from the application context through EagvisApplication.getInstance().getString. That resource lookup works whether or not the fragment is attached, and the toast still appears. I could instead check isAdded() and skip the toast, but that drops the message users should see. The success branch that sets ivTdc's bitmap and the GET_QRCODE path may still touch the detached fragment's views, so they probably need a separate look. A test should deliver each of the three errors to a dismissed fragment and check that there is no crash and the toast appears.